The factory that builds LoadLastViewedCompanyManager does not match the rest of the dependency graph. It declares itself and all four of its dependency providers with provider types, di.Provider and inject.Provider, that are unclear and differ from the standard Dagger provider and factory types that the sibling factories are moving to. Code that holds Dagger providers therefore cannot hand them to this factory. The factory should be a regular Dagger factory that takes regular Dagger providers, so it wires up like the other managers. It must keep building the CompanyModel variant of the last-viewed manager.

Today LoadLastViewedCompanyManager_Factory implements di.Provider<LoadLastViewedCompanyManager>. It stores four inject.Provider fields: the interactor helper, the RepositoryCompany, the AsyncManager, and LastViewedAdsManager<CompanyModel>. Both the constructor and the static create() take those same inject.Provider types. It is unclear where these two provider types come from. What matters is that they are not the dagger.internal types. The factories being converted alongside this one, for the jobs loader, the favorites company manager and the group company details loader, now implement dagger.internal.Factory and take dagger.internal.Provider. Until this file follows, whatever calls create() with Dagger providers probably fails to type-check against it.

The fix is to retype the class and its inputs: implement Factory<LoadLastViewedCompanyManager> and take Provider<…> from dagger.internal everywhere. That means the four fields, the constructor parameters and the create() parameters. I keep the generic type arguments. Some of the sibling factories use raw Provider and cast inside get(), but their comment warns that a swapped pair then compiles and only fails at runtime. Keeping the types parameterised lets the compiler catch a mix-up between LastViewedAdsManager<CompanyModel> and the JobModel binding used by LoadLastViewedJobsManager_Factory. The field comment already says the CompanyModel argument must stay, and retyping must not lose it. The parameter order of the constructor and create() stays as it is, and create() still just calls the constructor.

Because Factory is a Provider in Dagger, anything that depended on this class being a provider probably still works. Still, every caller of create() or the constructor needs a look to make sure it now passes dagger.internal.Provider instances rather than the old types. get() and newInstance keep the same behaviour: one new manager per call, each provider pulled once. Only the types they read through change. The jobs factory gets the same treatment so both loaders stay consistent. The remaining files in this migration also need a check so that no reference to di.Provider or inject.Provider is left dangling.

A test should build the factory through create() with plain Dagger providers returning stubs. It should check that get() returns a non-null LoadLastViewedCompanyManager and that two calls give distinct instances. It should also confirm the manager received the LastViewedAdsManager<CompanyModel> stub and the RepositoryCompany stub, not a jobs-side binding. A compile-level check that the component graph builds with this factory is the main thing to pin down.